Infos (dialogs) that screens show through the navigation host never reach the activity's dialog queue. Today NavigationHost keeps its own private queue that nothing draws, so a dialog such as the strong login prompt can be queued and dismissed but is never seen. The screens' show and dismiss calls should go to the queue that the App root at the activity level draws. That way every dialog appears in one place, in order, next to the theme, the network indicator and the progress indicator.

NavigationHost holds infoQueue in a remember'd mutableStateOf(Queue<InfoBuilder>()). It passes each screen a showInfo that enqueues into it and a dismissInfo that either dequeues the head (null id) or removes every entry with a matching id. That queue is local to the composable, and this file gives it no renderer. Now that StartRouteContent wraps the host in App, the activity's AppViewModel owns the dialog queue that App's DialogQueue renders. The host should feed that queue instead of keeping a second one. I get the same instance App uses by calling hiltViewModel with the current ComponentActivity from LocalActivity as the owner. If I used the default owner, LocalViewModelStoreOwner, I would get whatever owner encloses NavigationHost instead of naming the activity that App uses. Then showInfo sends AppViewContract.Event.ShowInfo(info) and dismissInfo sends Event.DismissInfo(id). The null-versus-id meaning now lives in the view model's handling, which still needs a check to confirm it keeps "null dismisses the head".

Because a com.zenvemex.core.ui AppViewModel is already in play, I import the theme one under the alias AppRootViewModel to avoid confusion. A test should pin down that a screen's showInfo lands in the activity-level queue that App draws, and that dismissInfo("strong_login") removes it. The strong login dialog flow is exactly that case.